The local variables in buildNotification still use the Hungarian-style "m" prefix (mBuilder, mNotificationManager). That prefix is a convention for member fields, so it is misleading on method locals and inconsistent with the rest of the codebase's naming. It makes the code read as if it touches class state when it does not. I want the locals in this method named plainly and consistently, with no change at all in behaviour: the same channel setup, builder configuration, notify call, exception handling and returned builder.

buildNotification creates a NotificationCompat.Builder on the "notification_channel_01" channel and fetches the NotificationManager from the context. Inside a try block, when the channel branch applies, it configures a NotificationChannel and registers it with the manager. It then sets title and text, picks a small icon depending on whether the SDK is below Lollipop, and sets the ticker unless it is the empty string. It applies the style if it is non-null, sets a vibration pattern, and sets max priority from Jelly Bean on. It adds sound only when a sound is given and the REMINDER_SOUND preference is true. Finally it attaches a PendingIntent, sets auto-cancel, and posts with id 1. Any exception is logged through PLog and the builder is still returned.

The problem is only naming. mBuilder and mNotificationManager carry the "m" member-field prefix, but both are locals. A reader scanning the method could assume it mutates or depends on instance state. In a static utility class that assumption is wrong. I'll rename them to builder and notificationManager.

I could have left the names as they are, or widened the cleanup to restructure the method, for example splitting channel creation out. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. Both variables are local to this method, so no callers are affected, and the public signature stays identical. I need to catch every use, though. The builder is referenced in nearly every setter call, in build(), and in the return after the catch block. The manager is used both for createNotificationChannel and for notify. Missing one would simply fail to compile, which gives me a safety net.

Edge cases are unchanged by construction. A null ticker still reaches setTicker, and only "" skips it. The builder is still returned even if the try block throws partway through, in which case it may be partially configured. I'm not touching those behaviours here.

Other files may get the same prefix cleanup separately. That is worth a look, but it does not affect this method. No new test is strictly needed for a rename. Existing tests around buildNotification should still pass unchanged, and would pin down that the returned builder carries the title, text, priority and content intent as before.